The SharePoint REST palette's EMF model code uses bare integers to identify classifiers and features. The switch class dispatches on case 0 through 6, the factory does the same, and the feature implementations use 0, 3 and similar numbers. The namespace URI is also repeated as a string literal in several places. Readers cannot tell which number means which class. If the model ever changes order or gains a class, these numbers can drift silently out of step. The code should refer to classifiers, features and the namespace by name, so it reads clearly and stays consistent with the package definition.

Right now SharepointRestSwitch.doSwitch switches on the raw classifier ID. Case 0 is AbstractSharedConnectionActivity, 1 is ListItemRestActivity, then 2 through 6 are AddListItemRest, DeleteListItemRest, UpdateListItemRest, HTTPNotificationListener and SelectListItemRest. Each branch casts theEObject, calls its case method, falls back up the inheritance chain, and ends with defaultCase. The logic is correct. Its only link to the package is the implicit order in which SharepointRestPackageImpl creates its EClasses. The factory's create switch and the eGet/eSet/eUnset/eIsSet switches in the Impl classes depend on the same hidden agreement. The namespace URI is a literal in the factory's init and in the package's constructor, init and registry put.

I want every one of those sites to use the package interface's constants instead: the classifier IDs, the feature IDs such as ABSTRACT_SHARED_CONNECTION_ACTIVITY__SHARED_CONNECTION and DELETE_LIST_ITEM_REST__TIMEOUT, and eNS_URI. That is the standard EMF idiom. The package then becomes the single source of truth, and a reordering only has to be handled in one place. Computing IDs at runtime through eClass() lookups would not work, because Java switch labels have to be compile-time constants. The constants on SharepointRestPackage are static final ints, so they are legal case labels. I need to check that each constant exists on the interface with the value the literal had. The classifier constants should be 0 through 6 in the order above. The feature constants need to account for inherited features: sharedConnection is 0, webName and listName are 1 and 2, and each concrete class's own attributes start at 3. If any constant had a different value, the switches would quietly route to the wrong branch.

The work covers this switch, the factory, SharepointRestPackageImpl's createEClass and createEAttribute calls, and each Impl class's notification and reflective accessors. The other concrete Impls, such as UpdateListItemRestImpl with contentType, uploadDocument and timeout, probably need the same treatment. The fallback chains and defaultCase handling stay exactly as they are. Only the labels change. Duplicate case labels would fail to compile, so a wrong mapping between two constants would at least show up at build time.

A test should confirm that behaviour is unchanged. For each of the seven classes, the factory should create an instance whose classifier ID matches its constant, and the switch should dispatch it to its own case method. Setting and getting each attribute by feature ID should round-trip and fire a SET notification with the right feature ID. A timeout of 0 should still report as not set. The package should still register under the same namespace URI.